The assisted-injection factory adapters, including the VIP listing tracking collector's, hand back providers typed with unclear package-local classes (FactoryProvider, DaggerProvider, InstanceProvider) rather than the standard Dagger and javax.inject types. The two static factory methods should return plain javax.inject Providers built the usual Dagger way, so generated components and other modules interoperate consistently.

Right now VipListingTrackingInfoDataCollector_Factory_Impl builds one adapter around the delegate factory in both create and createFactoryProvider and wraps it in a new InstanceProvider. The declared return types differ for no clear reason: FactoryProvider for one, DaggerProvider for the other. All of these come from an unclear package named unnamed. The sibling adapters in the VIP tracking, similar-vehicles, SRP advertisement and legacy SRP tracker code follow the same pattern with their own mix of types from the unnamed package. None of them match what Dagger component code normally expects. Any caller has to know these odd types.

I'll make both methods return javax.inject.Provider and build the instance with dagger.internal.InstanceFactory.create. That keeps the single-instance behaviour, so every get returns the same adapter, and it matches the Javadoc. I'm using InstanceFactory rather than a custom wrapper because it is what Dagger itself uses for a fixed instance. It also probably rejects null, which can't occur here. The same edit goes into every sibling _Factory_Impl. Any component code that stores these results under the old types still needs a look. A test should check that repeated get calls from either method return the same non-null adapter.